When the phone won't give the app its device ID, as on Android 10 and later, saving the owner profile still tries to register. The server call goes out with no device ID. Registration should stop and tell the user that permission is needed. Server rejections and connection failures should also be reported to the user instead of failing silently.

In ProfileInfoEditActivity, the submit path saves the name and phone to sharedPreferencesUtils and calls getDeviceIMEI(). It then builds the ApiInterface call and shows the progress dialog whether or not mDeviceIMEIs got anything. When the telephony manager refuses the ID, the list stays empty, and the request goes out anyway. Checking emptiness right after getDeviceIMEI() and returning with the R.string.permission toast is the simplest guard. It runs before any dialog or network object exists, so nothing needs cleanup. While I'm in the file, the callback's non-success branch only logs the message, and onFailure only dismisses the dialog. Both should toast: the server's message content in one case, R.string.connection_error in the other. The inner catch also prints the outer exception e instead of e1.

The test should deny the phone-state permission through the TelephonyManager shadow and submit the form. It should check that the toast reads the permission string, that the server's request count is unchanged after settling, and that no activity starts. It must restore the permission in a finally block so later tests are unaffected.